The delete dialog in the history screen refers to the shared dialog layout's buttons and to the activity's binding by names that no longer match the rest of the project. It needs to follow the new naming so it compiles and keeps its cancel and delete behaviour.

DeleteDialogFragment wires two buttons on binding2. secondText only dismisses the dialog. thirdText runs the delete path when a historyViewModel is present. That path makes HistoryActivity's coordinatorLayout visible if it is not already, makes backImage non-clickable, and calls checkEmpty. In every case it then calls dismissAllowingStateLoss. The layout's generated field names are moving to valueText and subtitleText, and other dialogs such as DeleteRecordDialog and FeedbackDialog are switching to those names too. HistoryActivity probably now exposes binding as a property instead of getBinding(). So this file has to follow both renames or it won't compile.

I'll only rename the references and keep the logic as it is. That means the same null-safe chains, the same visibility check before setting VISIBLE, and dismissAllowingStateLoss so a late click after state saving doesn't throw. Other users of HistoryActivity's binding still need a look. A test should check that the cancel button only dismisses. It should also check that the delete button shows the coordinator, disables backImage, calls checkEmpty, and dismisses. With a null view model, the delete button should only dismiss.